The Robolectric UI tests each grew their own small helpers for the same few actions, and they don't agree. Login and account tests press buttons with `click(activity, id)`. The main-screen tests use `tap(view)`. Reading a label's text is done four different ways: an inline cast to TextView, a private `shown` helper, a private `text(rows, row)` helper, and `value(...)`. Some tests also wait on toasts by hand.

I want one consistent vocabulary for tapping a view by id and reading its text, shared by every test class. Tests should then read the same everywhere, and a fix to how taps are simulated lands in one place.

In this login test class every button press currently goes through `click(login, R.id...)`: the password login, switching to SMS mode with `login_up_phone`, requesting a code with `login_phone_getver`, the visibility toggle, and the WeChat/Weibo buttons. The one place that reads a label, the "隐藏" check on `login_name_visible`, casts the view to TextView and calls `getText().toString()` inline. None of this is wrong, but the neighbouring tests do the same things under other names. `MainActivityTest` taps with `tap(view)` and has a private `text(rows, row)`. `AccountFlowsTest` has a private `shown(screen, id)`. `StoreAdmissionTest` reads values with `value(...)` and statically imports `open`, `openNext` and `type` from `AccountTestCase`, which suggests the helpers live in the wrong layer.

The need is consistency rather than a behaviour bug. Someone reading a test has to learn several names for "press this" and "what does this say". A change to how a tap is simulated could easily reach only some of the suites. `StoreAdmissionTest` calls `forgetLastTap()` between taps, which probably means taps go through some repeat-tap guard. A second code path for pressing buttons is exactly where that guard could be bypassed or applied inconsistently.

I'm standardising on `tap` rather than `click` because `tap` is already the verb the main-screen tests use. I'll add an `(activity, id)` form next to the existing `tap(view)`. I won't keep `click` as an alias, because two names for one action is the drift I'm trying to remove. For reading text I'll use one `text(activity, id)` form here, and replace the private `shown` and `text(rows, row)` helpers elsewhere with shared ones. The StoreAdmission and MainActivity tests also need a positional variant (`textAt`) for rows and compound layouts. The helpers probably belong in a common test base that `AccountTestCase`, `StoreTestCase` and `MainTestCase` all extend, so the static imports can go.

The edge cases sit in the semantics `tap(activity, id)` must keep. It has to do what `click` did: perform the click and let pending main-thread work run, so the following `toastShows`, `assertLoggedIn` or `isEnabled()` checks see the result. In `smsLoginSendsTheCodeAndLogsIn`, `login_phone_getver` must still be disabled right after the tap. In `codeRules` it must stay enabled after the unregistered-number response. `passwordRules` and `codeRules` press `login_login` several times in a row, each expecting a different toast. If the shared `tap` respects a repeat-tap window, those back-to-back presses must still get through, or the test needs `forgetLastTap()`. That needs a look when I wire it up. The `text` helper has to return the displayed string exactly, so "隐藏" still matches.

Beyond this file, every other test that calls `click` needs converting. That includes `StoreAdmissionTest`, `AccountFlowsTest`, and probably others. Private helpers and now-unused imports (TextView, RelativeLayout, JsonObject) should go. Hand-written `waitFor` loops on toasts or started intents can become `toastShows` and `started`. `MainActivityTest`'s `logIn()` can use the shared `login(phone)`, and its manual `setText` calls can become `type`.

No production code changes, so the tests themselves are the check. Every assertion in this class stays as it is: the same toasts ("登录成功", "请输入手机号", "验证码错误" and the rest), the stored phone and distribution id, the password input type, and the third-party sign-in toasts with no started activity. If all of these still hold after switching to `tap` and `text`, the shared helpers behave like the ones they replace.